The local list in the girlshala activity is named DataContainerLIst. The stray capital I and the leading capital letter break Java's usual lowerCamelCase convention for local variables. At a glance it looks like a type or a typo, and it is awkward to search for. The wanted outcome is a conventionally named variable, with the comment that refers to it updated too. This is part of a broader cleanup of oddly spelled names across activities. Behaviour must not change.

Right now the activity builds a List<Data> called DataContainerLIst. It fills it in a loop over halaContainer, one Data per row, each with the same five drawables: share, copy, favorite, WhatsApp and Messenger. It sets viewTypes[i] to 0 for each row. Then it hands the list, viewTypes and context to the RV_Adapter constructor. The name is the only problem. The capitalised first letter makes it read like a class, and "LIst" looks like a slip. I'll rename it to dataContainerList. The same naming cleanup is happening elsewhere, for example scrollrang becoming scrollRange in MainActivity, so this stays consistent with that.

The rename is purely local. The variable is declared inside this method, so no other file can reference it. The references to update are the declaration, the add call in the loop, the RV_Adapter construction and the comment describing viewTypes as parallel to the list. Those are the only uses I see here. Still, I'll let the compiler confirm nothing else in the file uses the old name.

I'm deliberately not touching other oddities nearby, such as the duplicated setLayoutManager call. Mixing those in would blur what is meant to be a no-behaviour-change edit. No new test is needed. The existing behaviour to hold is simple: one row per halaContainer entry, and the adapter receives a list and viewTypes of equal length.